Feedback from HUD modules currently goes into chat. This includes the warning when a module with no children is opened, the rejection of an unknown key bind, and the notices from other modules and config handling. These messages clutter chat, get mixed up with messages from other players, and scroll away quickly. They should appear as the client's own on-screen notifications, with the same text, severity and arguments as today.

Today `HudModule` reports two problems through `Bootstrap.renderManager.getChat().warning(...)`. The first is when a module whose `children` list is empty is toggled open. That path also starts `errorAnim`, forces `open` back to false and sets `errorUntil` 15000 ms ahead. The second is when `setKeyCode`-style logic gets a nonzero index that `HudScreen.getKeyName` cannot name. Both pass a translation key through `TextUtil2.mapString` plus a format argument: the module label in one case, the bad index in the other. I want these to go through `renderManager.getNotifications()` with the same `warning` call shape, so callers keep their keys and arguments. The comment above the key-bind check still says "chat message", so I'll probably reword it.

I'll leave the surrounding behaviour alone: the error animation, the open reset, the timestamp, and the fact that an invalid key code leaves `keyCode` unchanged. The same swap is needed across the other callers, including ChatTranslator, TargetTracker, ConfigManager, TranslationTestModule, AutoElytra and CloudConfigPanel, for info, warning and error alike. The notifications object has to offer all three with varargs formatting, and I still need to check that. A test should confirm that opening an empty module and binding an unnamed key each post exactly one warning notification with the right argument, that nothing is sent to chat, and that the existing state changes are unchanged.